On WCModifier, getWCJurisdiction returns the generic entity.Modifiable. Callers who want jurisdiction-specific fields or methods have to cast. It should return entity.WCJurisdiction so the owner's real type is visible at compile time and casts are no longer needed.

Right now getWCJurisdiction reads WCJURISDICTION_PROP through __getInternalInterface().getFieldValue and casts the result to entity.Modifiable. That is only the interface the modifier owner implements, and it hides that this foreign key always points at a WC jurisdiction. The other modifier and coverage classes follow the same pattern. BAModifier's BALine, GLModifier's GLLine, the HOP mods, PAVehicleModifier and ProductModifier all declare their owner as Modifiable. WCJurisdictionCost and WCStateCov declare theirs as Coverable. All of them should tighten to the concrete owner type in the same pass so the accessors stay consistent.

I change only the declared return type and the cast. The field lookup stays as it is. This is probably safe, because any stored value should already be a WCJurisdiction; if it isn't, the cast would now fail where the old one passed. Callers that assign the result to a Modifiable still compile. Gosu or Java code that relied on the wider type, or cast it, still needs a look. A test should load a WCModifier and confirm that getWCJurisdiction returns its WCJurisdiction with no cast.